When a server changes whether it supports byte ranges between runs, the downloader resets the task. Today that reset exists only as inline code inside the database transaction blocks of the range-detection paths. No test and no other caller can run it alone, and it cannot be checked without a whole detection run. I want both resets, "lost range support" and "gained range support", to be operations that can be run on their own inside whatever transaction the caller opens. Detection behaviour and log messages must stay exactly as they are. The range detector should also get its HTTP client through the client's current accessor.

In polish4RangeNotSupport, the SUPPORT branch opens SuperDownload.db.runInTransaction. Inside it, the code deletes the task's fragment rows and only logs a failure as "SUPPORT, delete exception". It then calls polish(), which per its doc drops progress and file, sets threadCount and fragmentCount to 1, records originRangeSupport = NOT_SUPPORT and rangeSupportChange = TO_NOT_SUPPORT, and calls update(). polish4RangeSupport mirrors this in its NOT_SUPPORT branch, with three differences: it does not call polish(), it takes the counts from DownloadConfig.THREAD_COUNT_PER_TASK and FRAGMENT_COUNT_PER_TASK, and it logs "NOT_SUPPORT, delete exception". Both bodies are anonymous lambdas. The only way to exercise them is through a full HEAD-driven detection.

I'll lift each body into its own SuperTask extension function next to polish(): one for dropping to a single fragment and one for returning to configured fragments. Each detection branch keeps its warning log and its runInTransaction call and just invokes the matching function. Two of the other changed files do the same thing: the pause bookkeeping and the task-plus-headers insert each become a named function that the caller wraps in a transaction. This keeps the code base consistent.

I'm not moving the transaction into the new functions. Room's runInTransaction nests, but a caller or test that already holds a transaction should decide the boundary, so each function's doc states that it runs inside the caller's transaction. I'm also not merging the two functions into one parameterised reset. They really differ: only the not-supported path discards progress and file through polish(). A flag would hide that difference, and the distinct log texts would need branching anyway.

Behaviour must stay identical in the edge cases. A throwing fragmentDao.delete is still swallowed and logged, and the rest of the reset still runs and persists through update(). polish() is still called before the counts are written, so the reset values are the ones saved. Log strings stay character for character, since people probably grep for them.

Separately, rangeSupportDetector builds its client from DownloadClient.client. The client now appears to be reached through DownloadClient.getClient(). The TraceEventListener added alongside suggests the client is being built with extra configuration. So I'll switch this call site, and I still need to check any other users of the old property. Tests should pin down the following. After the not-supported reset, the task has zero fragment rows, threadCount and fragmentCount are 1, originRangeSupport is NOT_SUPPORT, rangeSupportChange is TO_NOT_SUPPORT, and the polished progress is persisted. After the supported reset, the counts equal the DownloadConfig values, the flags are SUPPORT and TO_SUPPORT, and current bytes are untouched. A forced delete failure still results in the updated task row.